The click listener classes in com.midalia.app spell out android.view.View in full in their implements clauses and onClick signatures. Many sibling listeners already import View. Switch this one to an ordinary import with the short name so the package reads consistently. Behaviour must not change.

SpDpTpClickListener implements android.view.View.OnClickListener and takes an android.view.View in onClick, all spelled with the full package name, and it has no imports. The switch on listenerId routes id 0 to back, 1 to add-more, 2 to submit, and every other id, negatives included, to the date-row handler. Nothing about that routing is in question. The only need is readability and matching the other listeners, many of which already implement View.OnClickListener through an import.

I'll add an import of android.view.View and use the short name in the implements clause and the onClick parameter. The switch, the fields and the constructor stay as they are. I'll keep the existing "// android.view.View.OnClickListener" comment on @Override, since it is only a note and several sibling listeners keep the same one. There is no name clash with View in this package, so I don't need to check for one. The result should compile to identical behaviour. No new test is needed beyond the build passing and existing click tests still routing ids 0, 1 and 2 and the default case the same way.